The tests need to cover three server behaviours. A logger declared without `encoding` or `layoutPattern` should still start and write its log. A socklet configured under the name "Default" should take clients whose name matches no socklet, whatever its position in the configuration; today the first socklet added takes them. A client that sends its name and then disconnects mid-line should still be counted out again.

When a name matches no socklet and `isUsingDefault()` is true, `ExecutableBase` falls back to `apps.get(0)`. That is whichever socklet came first, not the one the configuration calls Default. I am switching that lookup to `getSocklet(DEFAULT_APPLICATION_NAME)`. To test it, I take the existing HELLO configuration, rename its socklet to "Default", connect as "Nobody", and expect "Hello! World.". The logger attributes have a similar problem. `Configuration` copies `encoding` and `layoutPattern` straight into a Properties object, and a null value probably fails there. So a missing encoding should fall back to `DEFAULT_ENCODING`, and a missing pattern should leave log4j's own layout in place. I am dropping both attributes from `defaultSockletSendsToAllItsClients`, so that test now runs the defaults. It still checks that "command:hello" reaches logs/debug.log.

For the connection count, the notification test already checks that a clean close sends "ntf=Hello:0". I am adding a raw `Socket` to `server.port` that writes "Hello", a NUL, and a fragment with no line end, then closes. The test should see ":1" and then ":0", which shows the count is decremented even when the connection ends inside a partial line. Whatever code handles that path probably still needs a look to confirm it releases the client on an unfinished read. That test needs `java.net.Socket` imported.